The survey list's action class still compiles against kotlin.Unit, Function0 and MutableStateFlow, but the rest of the project now uses its own callback, unit and state-flow types. Because of that mismatch, this file no longer fits with its callers. It should move to the project's current types so the module compiles and the refresh, state-reset and forward callbacks keep working as they do now.

SurveysListAction is one callback class that switches on kind. Kind 0 refreshes the list. Kind 1 runs a compare-and-set loop on the view model's state: it reads the value and tries to swap in a copy made by SurveysListUIState.copy$default with the arguments false, false, null, null, null and mask 15, retrying until the swap succeeds. Any other kind invokes target as a Function0. The neighbouring classes, such as SurveysListComposable in this package and SettingsScreenLambda, are moving from Function0/Function2 to the project's ActionCallback, BinaryCallback and OneArgFunction and to a different Unit. Since those pass callbacks into this class or get them back from it, this class has to move with them or the casts will fail.

The change is a straight type swap. The class will implement functions.ActionCallback and return core.Unit.INSTANCE, which matches the imports SurveysListComposable uses in the same package. The state field will be typed as T_2, and compareAndSet becomes its method k. I will keep the loop unchanged so concurrent writers still cannot lose an update. Before relying on SurveyListViewModel.state, I still need to check that it is really declared as T_2 and that k has compare-and-set semantics. A test should check that kind 1 resets only the fields selected by mask 15 and that the default kind forwards to the target callback.